Many one-argument lambda classes, such as AnimatedRangeListener, implement a private single-method interface, g12, and expose its callback as a method named `i`. Kotlin callers that expect a standard `(Object) -> Object` function cannot accept them directly. I want these classes to be ordinary Kotlin one-argument functions so they can be passed wherever such a function is expected, without adapters.

AnimatedRangeListener implements g12 and overrides `i`. That method reads the pointer input size, takes the tap's x coordinate from the packed offset, and calls the stored listener's `i` with the clamped fraction when the tap lies inside the span. The listener field and the constructor parameter are also typed as g12. As long as the interface is g12, nothing built for standard Kotlin functions can hold or call these objects. I could wrap each one in an adapter, but a whole family of sibling classes (SettingsMapper, FlagToggler, ItemPlacer, DrawSketch and others) have the same shape. Switching all of them to implement kotlin.jvm.functions.Function1 and renaming `i` to `invoke` is simpler and removes the private interface from the call sites.

Here I also have to retype the `listener` field and the constructor parameter as Function1, and call `listener.invoke`. The range logic, including the early exit when the span is empty, stays exactly as it is. Any caller that builds an AnimatedRangeListener with a g12 listener, or calls `.i` on it, needs updating, and I still need to check those call sites. A test should fire taps inside, at the edges of, and outside the span, and confirm that the listener receives the correct fraction in [0, 1] or is not called.